MainActivity has to keep reporting the right progress states now that OperationResult's Idle and Done are reached through a singleton INSTANCE rather than used directly. It should still show Idle when the countdown finishes and Done after the wallet opens.

MainActivity calls showProgressState with OperationResult.Idle in the countdown's onFinish, just before showDialogUnused, and with OperationResult.Done once the wallet path pops the back stack and opens FragmentType.SHOWTIMES_CONTAINER. OperationResult now probably defines Idle and Done as singleton classes that expose a static INSTANCE field instead of Kotlin objects. If so, those two bare references no longer name a value Kotlin can pass. Related call sites are moving the same way. CloseOrderLauncher is switching to read userRepository.cachedUserDto as a property, and BaseFragment is adding an explicit getMainActivity() while renaming the lazy property's getter.

I switch both calls to Idle.INSTANCE and Done.INSTANCE. That keeps the same single shared instance, so any check inside showProgressState that compares by identity or by type still matches. Building a fresh instance would break identity checks, so I avoid it. I still need to find any other Kotlin references to these states and update them too. A test should check that onFinish leaves the progress state Idle and that the wallet path ends in Done.